The seller invoice detail screen can crash when the network response arrives after the activity's views are gone, for example after the user backs out quickly. Also, on API 21 devices the status bar is not made transparent, unlike on newer versions. Both should behave correctly.

In the onSuccess callback the code logs the response and then uses the response body to fill in views such as the list adapter. If the activity is destroyed before the request finishes, the view references are probably unbound or nulled, so touching them throws. The cheapest check is one the callback does not make yet: return early when detail_LinearLayout is null, before reading response.body(). Cancelling the request in onDestroy would also work, but the early return covers every way of getting there without needing to know the request tag. I still need to look at how the views are bound, to confirm detail_LinearLayout really becomes null on teardown.

Separately, the comment says "21 and above", but the check is SDK_INT > 21, which leaves out Lollipop 5.0. The fix is to use >= 21, and the system UI flags used are available from API 16, so they work on 21 as well. A test should finish the activity before the callback fires and expect no crash. It should also check the translucent status bar on an API 21 emulator.